Listing installed apps can crash with a ClassCastException. Some apps have a label that is a CharSequence but not a String, for example a styled or spanned label, and this fails both in the general app list and in the system app list. Every app should appear with its visible name, and the listing should not fail.

Both loops in ApplicationUtils take the user-visible name from packageManager.getApplicationLabel(...) and cast the result to String before passing it to setAppName. That method returns a CharSequence. For most apps the value happens to be a String, so the cast works. When the label is a styled or other non-String CharSequence, the cast throws, and the whole listing call likely aborts. Calling toString() on the result fixes this, because every CharSequence supports it, and styled text simply becomes plain text, which is all a name field needs.

The same cast appears in the general list and in the FLAG_SYSTEM branch, so both places need the fix. The earlier setAppName call using applicationInfo.name is overwritten right after, and I leave it alone. The label itself is probably never null, so toString() should be fine, but that is worth confirming. A test should feed in a non-String CharSequence label and check that no exception is thrown and that the plain text ends up as the app name in both lists.